The dialog and popup classes in the app now use one consistent set of method names, but AuthorizationActivity still calls the old ones. It sets the loading text and the tip messages and shows the loading popup under names that no longer match, so it falls out of step with the rest of the app and probably no longer compiles. Bring the activity in line so it builds again, with unchanged behaviour and user-facing text.

AuthorizationActivity builds a CommonDialog as tipDialog and a MessagePopup as loadingDialog. Right now it sets the popup's text with setLoadingText("正在授权") and shows it with showOnView(passwordInput, true). It fills the tip dialog through setMessageText in two places: "请输入支付密码" when the password is blank, and "支付密码错误" when the authorize response has status 5. The dialog API is being unified elsewhere. BindActivity, RegisterFinishActivity, UserInfoActivity, WithdrawDepositActivity and ThreeinoneActivity already move to setMessage and showAtCenter, and to setOnEnterMessageListener where a listener is attached. This activity still uses the old spellings, so it has to follow.

The fix is a straight rename with the same arguments. setLoadingText and setMessageText both become setMessage, and showOnView(passwordInput, true) becomes showAtCenter(passwordInput, true). The other call sites map their blocking loading shows to showAtCenter with true, and RegisterFinishActivity uses showAtTop for its non-blocking ones, so showAtCenter is the right match here. I'm not adding compatibility aliases on the dialog classes, because the other callers are migrating outright. The order of submitState handling, the request tag 1 and the status-5 branch all stay as they are. I'm only changing the calls. A build is the main check. A quick manual run should still show the centred "正在授权" loader while the request is in flight, and each tip message should still appear in its own case.